The friend profile screen has two rough edges. If the profile cannot be loaded, for example because the user id does not exist, the screen shows a toast but leaves the footprint entry tappable. Tapping it should do nothing, neither crashing nor opening an empty footprint page. Separately, the "games being played" strip keeps stale entries when it is refreshed with fewer games than before. After three games and then one, slots two and three still show the old games. Slots that are not used must be hidden, so a friend's profile never shows games that are not theirs.

FriendInfoActivity takes a friend_id from its Intent and fetches the profile in the background. When the fetch fails, the user sees a toast, but the views are still wired up. The footprint click handler probably reads fields from the loaded friend object, or builds an Intent from it, without checking that the object exists. With no data, that either throws or starts the footprint page with nothing to show. I still need to read the handler itself to see which of the two happens, but the required behaviour is the same either way: without profile data, the click is a no-op.

I'll guard inside the click handler and return early when the friend data is missing. I could instead disable or hide the footprint view until loading succeeds. That means managing view state on every load path, and a later refresh could easily forget to restore it. A check at the point of use is local and cannot fall out of sync. The other buttons on this screen, such as add_friend and send_friend, probably deserve the same look, but the footprint entry is the one I'm pinning down now.

For FriendGuildGameSelectView, setData probably fills a child slot for each AppInfo in the list and makes it visible, but never touches the slots past the end of the list. When a second, shorter list arrives, those slots keep their earlier content and visibility. The fix is for setData to walk over every child and set INVISIBLE on any slot whose index is not below the list size. I'm choosing INVISIBLE rather than GONE so the row keeps its spacing, and the remaining games don't stretch or shift. That is probably how empty slots already look on first bind, but I should confirm it in the layout. I also need to handle an empty list, which should hide every slot, and a list longer than the number of slots, which must not index past the last child.

The test for the missing profile builds FriendInfoActivity with friend_id "-1" and waits until ShadowToast reports a toast, so the failed load has finished. It then clicks friend_footprint and asserts that no activity was started. That covers both failure modes, because a crash would fail the test before the assertion runs. This has to come after Backend.login so the request really goes out and fails for lack of a user rather than for lack of a session.

For the games strip, the test takes the real info screen, finds user_choose_game, and calls setData twice: first with three blank AppInfo objects, then with a list holding just the first one. It then asserts that child 1 is INVISIBLE. Reusing the same objects keeps the test about slot reset and not about content. This belongs with the other stale-view fixes going in alongside it, such as the recycled gift bag rows and the cancelled camera flows.